Each API request class repeats the same showError and onSuccess overrides only to report the outcome to the logger under its own code with user id 0. This boilerplate gets copied for every endpoint and is easy to get wrong. Each request should declare its reporting code once and have outcomes logged consistently.

Right now PatientInfoRequest overrides showError and onSuccess only to call logger.onResponse with false or true, user id 0, getResponse() and code 26, then delegates to super. CompleteRequestsRequest, NotificationsRequest, CheckUserRequest, RegisterRequest and others do the same thing with their own codes. ChangePasswordRequest also sets a custom message in showError. I want ApiRequestDialog to take the code as a fourth constructor argument and do the logging itself. Subclasses then pass 26, 5, 25 and so on, and drop the duplicated overrides. A code passed to the constructor is simpler than an abstract getter each subclass has to implement.

ChangePasswordRequest keeps its showError override for the message but must drop its own logger call. If it kept it, the outcome would be logged twice. Every other caller of the three-argument constructor also needs a look. Either they move to the new signature, or the old one stays with some default code. A test should check that a success and a failure each produce exactly one logger.onResponse call with the right flag, user id 0 and the class's code.